The plotter view is hard to read and easy to break because it passes bare integers everywhere. Range and scale-type modes are set with 1 or 2, mouse-click screen zones are matched against 1 to 5, and layer events are told apart by 2, 3 and 4. A reader cannot tell what these values mean without digging through other classes. One wrong digit would compile silently and misbehave. Every one of these codes should be referred to by a meaningful name, and behaviour must stay exactly as it is. The map viewer, tabler, layers table and event senders should follow the same convention.

Plotter drives PlotterScales with integer modes. In removeAllPlotProducers-style cleanup, in autoRanges, autoRangeX and autoRangeY, it calls setXRangeMode(1), setYRangeMode(1) and the matching scale-type setters with 1, which means automatic. Everywhere an explicit range or scale type is stored, such as after scales are computed, in the scale-type and range setters, in the combined set of both axes and in the undo/restore paths, it uses 2, which means fixed. The click handler switches on swingPainter.getScreenPointZone(point) with cases 1 to 5. Going by the French comments and the actions taken, those are scroll right, scroll left, scroll up, scroll down and the plot area, where the view recentres. The layered-event handler treats types 2 and 3 as layer added and removed. The layer-event handler refreshes on 2 and 4.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives in another class, and the same numbers carry different meanings in different contexts. In the layer event, 3 means data parameters changed; in the layered event, 3 means layer removed. A slip there would compile without complaint. I want named constants right next to the thing they describe: PlotterScales.AUTO and FIXED; PlotterInteractivePainter.ZONE_SCROLL_RIGHT, ZONE_SCROLL_LEFT, ZONE_SCROLL_TOP, ZONE_SCROLL_BOTTOM and ZONE_PLOT_AREA; RenderDataLayeredEvent.LAYER_ADDED and LAYER_REMOVED; RenderDataLayerEvent.RENDER_CHANGED, RENDER_PROPERTY_CHANGED and DATA_PARAMETERS_CHANGED.

An enum might look cleaner, but the setters, getScreenPointZone and the event getType all work in ints, and MapViewer, Tabler, LayersTableModel and the event senders share the same calls. Switching to enums would change signatures across all of them, and probably any outside listener too, for no behavioural gain. Static final int constants keep every signature and value identical. The catch is that they must be compile-time constants, meaning primitive finals set from literals, because they are used as case labels. Anything computed at runtime would not compile in a switch. I need to check whether any of these constants already exist in their owning classes, and add them where they are missing, with values 1 and 2 for the modes, 1 to 5 for the zones, 2 and 3 for layered events, and 2, 3 and 4 for layer events.

The values have to match what the senders emit. RenderDataLayeredEventSender sends 2 for added and 3 for removed. RenderDataLayerEventSender sends 3 for data parameters, 2 for render changes and 4 for render property changes. Those senders should use the same names, so producer and consumer cannot drift apart. The same goes for MapViewer with MapScales.AUTO and FIXED, for Tabler's two handlers, and for LayersTableModel, which also matches ViewerEvent type 1 for axis variables. In Plotter, the comment after scale computation that says the modes are set to 2 should name FIXED instead.

I have to be careful about edge cases. The unhandled values must still fall through exactly as before. Plotter ignores layer event type 3, and the layered handler ignores any other type. Renaming must not widen or narrow those cases. Two constants in the same switch must never end up equal, or the compiler would reject the duplicate label. That is actually a useful guard.

A test should pin the constant values to their old integers, so stored or external uses keep working. It should fire layer added and removed events and check that Plotter notifies plot-data listeners and refreshes. It should call autoRanges and check that both range modes read back as automatic and the scales stack is empty. It should simulate a click in each screen zone and check that the matching scroll or recentring happens.